RulesTest reaches into JobsTest for the helpers that read a term label's colour and calculate the first result. This couples two unrelated test classes. The shared helpers should live where every test built on the common driver can use them directly.

Right now JobsTest declares two package-private static helpers. labelColor reads the current text colour of a term's function_term_label. firstResult clicks calc_btn_calculate, moves to the ResultActivity, and returns the value text of the first row in result_elements. RulesTest calls both through the JobsTest. prefix, so the rules tests depend on the jobs test class only for utilities. Both classes already extend AppDriver, and the helpers rely on AppDriver's next, rows and text. That makes AppDriver the natural home for them. I could instead keep them in JobsTest and have RulesTest import them statically, but that still ties one test to another.

I'll move the two methods unchanged into AppDriver as protected static and delete them from JobsTest. Then RulesTest calls labelColor and firstResult without a qualifier. I should search for any other JobsTest.labelColor or JobsTest.firstResult callers. I also need to check that AppDriver already imports View, TextView, FunctionActivity and ResultActivity, and drop any imports in JobsTest that become unused. The behaviour doesn't change, so the existing RulesTest assertions on colours and on "60.932" are enough to cover it.